In PinActivity, the flag that decides whether cancelling sends the user to the home screen, which instruction text appears, and whether the button reads "Annuler" or "Retour" is called lockedByParent. Its comments talk about a "parent lock". The flag really means the PIN prompt was opened because of a tamper attempt. The name and comments should say that, so readers stop confusing it with some other parent-lock state. No behaviour change is intended.

Today PinActivity exposes a lazily computed Boolean, lockedByParent, which is fixed on first read. The lazy supplier is built with SupplierLambda(2, this), and I believe it reads the "tamper" intent extra, though I still need to check what it actually returns. cancel() always sets RESULT_CANCELED. When the flag is true it also starts an ACTION_MAIN home intent with NEW_TASK. The instruction text prefers recovery mode first, then this flag ("Seul un parent peut modifier cette protection."), then the default request. The cause of the confusion is the name. "Locked by parent" suggests a parental lock setting, but the condition is that the prompt came from a tamper.

I rename the field to fromTamper and keep it a public @JvmField Lazy<Boolean>. I am not adding a separate accessor, because Java code reads it directly as a field. ButtonContentLambda calls getValue() on it to pick "Annuler" or "Retour", and that reference must be renamed in the same step or the build breaks. I'll also search the project for any other readers of the old name. The KDoc now says what the flag represents, and the comments in cancel() and the instruction block are reworded to match. The lazy semantics, the supplier and the precedence order all stay as they are.

Since this is a rename, a test should check that behaviour is unchanged. With the tamper extra set, cancel() should give RESULT_CANCELED and launch the home intent, the tamper instruction text should show unless recovery mode is on, and the button should read "Annuler". Without the extra, there should be no home launch, the default text, and "Retour".